The generated activity classes in this app (tenant, and its siblings such as landlord and payment) compare against bare numbers where Android defines named constants. There are API level checks against 11 and 18, a key code of 4 for Back, a show-as-action value of 1, and a permission result of 0. Some of these carry comments explaining what the number means, and some do not. Readers have to decode each one. The activities should express these values by their Android names, with the same behavior, so the code reads on its own and stays consistent across every activity.

In tenant today, several places compare against literals. One branch re-invalidates the options menu when Build.VERSION.SDK_INT >= 11. The menu builder uses the same guard to call setShowAsAction through reflection with the value 1 when an item is marked addToBar. onKeyDown consumes the back key and defers it through HandleKeyDelayed when kc == 4 and SDK_INT >= 18. The delayed handler finishes the activity when keyCode == 4 and activity_keypress returned false. onRequestPermissionsResult raises one activity_permissionresult per permission, with grantResults[index] == 0 as the granted flag. Comments stand in for names: "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", "Result 0 is PackageManager.PERMISSION_GRANTED".

The fix is to use the framework constants. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values, so the bytecode and the runtime behavior stay the same. Once the names are in place, the comments that only translated a number become redundant and should go. Comments that explain behavior should stay, such as the note that the back key is always reported as consumed. The permission comment keeps only the part about one event per permission. tenant needs an import of android.content.pm.PackageManager; KeyEvent and Build already appear among its imports.

I am keeping the reflective getMethod("setShowAsAction") call rather than calling the method directly. Switching it would go beyond a readability change, since the reflection probably exists so the class loads on old platforms. Passing the constant as the argument is fine, because it gets inlined. The same goes for invalidateOptionsMenu reflection elsewhere.

The same substitutions apply to landlord and payment. landlord uses fully qualified names instead of imports, and it also checks the item ID 16908332, which is android.R.id.home. I should search the remaining activities for these same literals so they all match. No behavior changes, so the existing tests should be enough. A quick check should confirm that the back key still finishes the activity when activity_keypress returns false on a device at JELLY_BEAN_MR2 or later. It should also confirm that a granted permission still reports true, and that bar items still show in the action bar.